When the XML parser cannot be set up, the book-info response parsing handles the failure internally instead of letting the caller decide. The caller then gets a quiet failure rather than an error. The failure should reach the caller, so the parser can be unit-tested on its own without UI-side error handling.

Today `parseFields` takes the response body, looks up the "result" elements through `findElements` and builds a map from each field's name attribute. Neither it nor `readBookInfo` declares `ParserConfigurationException`. So a setup failure is probably caught further down and handled there, as `CloudParser.parseCloud` does by logging, calling `ViewUtils.handleException` and returning null. I am removing that catch in `parseCloud` as well. I would rather let the checked exception travel up than catch it here and return null. A null map only moves the failure to whoever reads a field next.

`readBookInfo` overrides `BookDataSource`. The interface method has to declare the same exception, or the override will not compile, and every caller of `readBookInfo` then needs a look to handle it. A test should feed a "result" document with named fields through `readBookInfo` and check that `errorCode`, `sessionId` and `completeName` come back. It should also check that `hasBook` tells a cloud reply with an `errorMessage` apart from one without.